The app calls androidx.core.content helpers under nonstandard names: ContextSupport, ContextDirs and PermissionHelper. Those are not the real AndroidX Core API. Please move these call sites to the standard ContextCompat class, so the code builds against the real library and reads the way Android developers expect.

In the AnalyticsBridge constructor, ContextSupport.lock is read only to force that class to initialise. The no-backup directory comes from ContextDirs.noBackupDir(context), and the constructor uses it to check for a marker file and wipe restored preferences. Elsewhere, the permission checks in TranslatorActivity, ScanClickListener and ScanActivity go through PermissionHelper.checkPermission. These are scattered wrappers with unclear names around what androidx.core.content.ContextCompat already offers. The fix is to point every call at ContextCompat: getNoBackupFilesDir for the directory and checkSelfPermission for permissions. I'll keep the comparisons against PackageManager.PERMISSION_GRANTED and the restore-wipe logic exactly as they are.

I'll switch the lock read to ContextCompat.lock and update its comment. Whether ContextCompat actually exposes a lock member still needs checking, because if it doesn't, that line should go. The no-backup marker path has to stay the same, or existing installs would see a missing marker and lose their preferences. Other files probably use these helpers too, so I need to search for every reference. A test should confirm that the marker file lands in the same directory as before and that the camera and audio permission branches still behave the same way.